On the desktop, new windows open at the full screen height, so their lower part is hidden behind the taskbar. The hardware Back key also ignores open windows: it does not step back in the front window's own history, and it does not close that window. Windows should end at the top of the taskbar. Back should act on the front window: in the browser it should first go back a page and then close the window, leaving any windows underneath open. This matters because users expect Back to behave this way.

Right now Launcher.getWindowLp sizes every new window to Setting.ScreenWidth by Setting.ScreenHeight at 0,0, so the window runs under the taskbar. Setting.WorkSpaceHeight is the height above the taskbar, so I switch the height to that. Launcher does not override onBackPressed yet, so Back falls through to the Activity default and never reaches a window. BaseWindow has no FireSpecialOperate of its own. Most window content, such as the PayBrowser inside a frame, lives in frame.client, so the frame is where Back has to go.

I add onBackPressed to Launcher. It walks al's children from the top down and picks the first SuperWindow that has a tag, because the tag is what marks a named app window. It calls that window's FireSpecialOperate and then returns. If no such window exists, it calls super. BaseWindow's FireSpecialOperate passes the call on to any SuperWindow children in client. This keeps the back logic with each content view, so each one decides between going back and closing itself. That means a frame hosting the browser acts like the browser does. I also give the inner PayBrowser the window name as its tag, probably because its own back step closes the window by name. I still need to check that PayBrowser's FireSpecialOperate goes back while history exists, closes otherwise, and removes the taskbar button. Only the front window should be affected.

The test opens Task manager, Music player and PayBrowser, then checks that each window's bottom is at or above appBar.getTop(). It loads two pages and sends a Back key down and up. The title should return to "Page 1". A second Back should remove the PayBrowser window and its taskbar button. A third Back should close MusicPlayer while TaskManager stays open.